The saved-search model in feature_filter is named SavedSearchModel2. The name says nothing about what the type is for, and it is easy to confuse with the separate SavedSearchModel in feature_saved_search. The type should have a name that describes its role, and every place that uses it should use that name.

The organization info repository interface takes a SavedSearchModel2 as the filter in loadAdvertsPage and loadOffers. The same type also flows through OrganizationInfoInteractor, FilterStorage's save and load methods, SalonListingInteractor.applyFilter, AdvertsApi.applyFilterCoroutine and several view models. From that usage it looks like the filter payload that gets stored and sent with listing requests, so I'm renaming it SavedSearchRequestModel to make that role clear. I'm not keeping a typealias for the old name. A clean rename gives the compiler a chance to flag any usage I miss.

The type is only renamed. Nullability and its place in each signature stay as they are, and there is no behavior change. In this interface only the import and the two parameter types change. Every file that imports it has to be updated in the same change, and that includes implementations and files I haven't opened yet. There is no new logic to test. A successful build across all modules is the check, and the existing filter-storage and listing tests should still pass.